The relaxed (head-based) mention scoring in NEMentionIdentifierEvaluator_orig overcounts true positives. Two predictions can overlap the same gold mention and share its head. Today both of them count as hits against that one gold, which inflates precision. This affects both the untyped relaxed count and the typed relaxed count. Each gold mention should be able to absorb at most one prediction per document. Any further prediction on an already-matched gold should count as a false positive, so the reported scores reflect real detection quality.

Right now, for each non-NULL candidate constituent, the relaxed loops walk the gold constituents of the same document. The first gold that overlaps the candidate and has the same head token offset is taken as a match, and u_tp is incremented. In the typed variant, the gold's label must also equal the candidate's. Nothing records that a gold has already been used. So a prediction "Smith" and a prediction "John Smith" can both hit the same gold "Smith", and both become true positives. The existing comment, which says a prediction is matched once even if several golds overlap, covers only one direction of the one-to-one requirement.

My fix is to keep a per-document set of matched gold constituents, and to require the set's add to succeed as part of the match condition. Because add returns false for a gold that is already claimed, the loop moves on. A later unclaimed gold that qualifies can still be taken. If none is left, the candidate stays unmatched and counts as a false positive. Putting the add last in the condition matters, so that a gold is claimed only when it really qualifies. In the typed loop, a head match with the wrong label must still not claim the gold, so the add goes beside the label check and not earlier. The set has to be reset for each document. This is greedy, first-come matching, not an optimal assignment, but it matches how the loop already picks the first qualifying gold.

The sibling NEMentionIdentifierEvaluator has the same logic and needs the same treatment. Its test should add a second prediction over an already-matched gold and check that the relaxed counts rise in the candidate total but not in the true positives.